When a team member adjustment bill is submitted together with other bills in one batch, only the first bill's rows go through the pre-submit member checks. The rest pass unchecked. Every bill in a batch should be validated, so that an invalid bill anywhere in the batch fails the submit and is reported.

Right now TeamMemberAdjustBillValidateOp reads only e.getDataEntities()[0]. It builds the join, adjust and quit params from that one bill, then calls updateRootProjectTeamInfo. This quietly assumes that each operation carries a single bill, and that assumption breaks when several ids are submitted at once. My fix is to loop over every data entity, log each billno, and add each bill's join, adjust and quit params into one shared list. The list is still collected in full before updateRootProjectTeamInfo runs, because that call looks up root teams for all the ids at once. I am not validating bill by bill, because the bills could conflict with each other and should be checked together. I still need to check that the index ranges stay unique across bills, so findings stay in order and point to the right bill.

For the test, I submit two join bills, for zhang and li, both with joinRow(…, TODAY, false). The submit must fail. The "memberjoinentry" finding should carry the second bill's billno, which shows the non-first bill was actually checked. No roles should be granted to 1002.